Two things go wrong in the favourites screens. In the favourites table, after choosing a price order in the sort dialog, the first tap on the price column header does nothing visible; only the second tap reverses the order. Tapping a column that already drives the sort should flip it at once, however the sort was picked. Also, when paging through favourites with next or previous, the announcement that comes into view is not refreshed from the server, so users can see stale text and prices. Each favourite should be refreshed as it is shown.

The sort tab keeps its direction in isSortAsc and uses checkedChangeListenerCalled to tell a click that only checks the tab apart from a click on a tab that is already checked. When the sort dialog picks "cheaper first", the tab is checked in code and then setSortIsAsc sets its direction and arrow. The flag stays set from that programmatic check, so the next real click is probably taken as the click that checked the tab and leaves the direction alone. That is why the user needs two taps before anything happens.

The fix I want is to clear checkedChangeListenerCalled inside setSortIsAsc. Its comment already says it must be called after the checked state is final, so it is the point where a check made in code is settled. I would rather put the reset there than in each caller such as the dialog handler, because any future code that sets the sort in code gets the right behaviour for free. I'll extend the comment to say that after this call the next click flips the direction.

In LocalAnnouncementActivity, onMoveNext and onMovePrevious change currentAnnouncementPosition, call setNewAnnouncement, and only then set isNeedToUpdateClassfied to true. setNewAnnouncement most likely reads that flag to decide whether to ask the server for fresh data, so the flag is set one step too late. The announcement that is shown is not refreshed, and the flag is left on for some later point. Setting the flag before setNewAnnouncement in both methods fixes this. The bounds checks stay as they are: next still needs position + 1 to be less than the list size, and previous still needs position - 1 to be at least 0. At either end of the list nothing moves and no refresh is requested.

For the sort test, I'll extend the existing favourites test. After the dialog sets cheaper first, it checks that the top row is "м. Тверская". One tap on sortPrice must then show "м. Академическая", and a second tap must bring back "м. Тверская". This pins down that both the first tap and the one after it flip the order.

For paging, I'll add a test that clears the stored favourites through ClassfiedManager, marks two listings as favourites from the second list, and sets both texts to "old". It then opens MultiAnnouncementActivity at position 0 and clicks next. It asserts that there are still two favourites and that neither text is "old". The first one is probably refreshed when the activity opens and the second by the move. I will still need to confirm that the opening path does refresh position 0; otherwise the assertion on the first item fails for a reason that has nothing to do with the move.